The resume screens no longer build. The bottom list dialog's item-setting method has been renamed, but the year, education and experience pickers still call the old name. They need to use the dialog's current API so the module compiles again and the pickers behave as they did before.

The three pickers in ATVitaeUser (year, education and experience) each close the previous listDialog, create a fresh BottomListDialogEx, pass items via setItems(list, null), call show, then attach a listener through setListener. The dialog's API has moved on. Item population is now showItems, and in other screens setOnItemSelectedListener, setOnItemClickListener and setDialogTitle are being replaced by setListener and setTitleText. In this file only the setItems calls are out of date; setListener is already the current name.

The fix is a pure rename to showItems with the same arguments. I am not restructuring call order or switching to the chained style ATComEdit uses, because behaviour should stay the same. ATVitaeEducation, ATComPublishJob and ATComEdit need the same update, and any remaining setItems callers of BottomListDialogEx elsewhere still need a look. A check should confirm each picker still lists the right items and that the chosen title lands in the matching view.